Robolectric tests across the suite can leak network work into the next test. A test can finish while the app's HTTP client still has calls running or queued. It can also finish while the main looper still holds answers that start further calls. Those late answers then land in whatever test runs next, or after a teardown has already restored server tables. We want every test to end with the app quiet, so tests stay independent and order-free.

Right now only the products screens test has a private settle() helper. It takes the okhttp Dispatcher behind BaseApplication.getRetrofit(), waits until runningCallsCount and queuedCallsCount are both zero, and then idles the main looper once. It is never called from that test's tearDown. The other test classes have no such step at all, and several have no @After. An answer delivered after the wait can post a handler that fires a new request. One idle() pass then leaves that request in flight, and it reaches the next test.

I'll move the helper into TestSupport as a public static settle(). Its wait condition will cover three things at once: no running calls, no queued calls, and shadowOf(Looper.getMainLooper()).isIdle(). Checking all three in one condition means waitFor retries until a pass finds the client and the looper both quiet. That handles the chain where an answer starts another call. Simply calling idle() repeatedly would still race with calls that okhttp dispatches on its own threads. This relies on isIdle() becoming true while waitFor is waiting, which probably depends on waitFor letting the main looper run; I'll check how it loops. Putting the helper in the shared class avoids copying it into every class.

Each test class then gets settle() at the start of its tearDown, adding an @After where none exists. In classes that restore server tables, such as the products and order screens, settle() must run before the restore. Otherwise a late write could undo it. The leftover BaseApplication import in the products screens test goes away. The real check is that a full suite run no longer shows stray callbacks or altered store tables between tests.